After a member redeems a goods item for points on the goods detail page and returns to the point mall, the mall still shows the old points balance, because it loaded the balance once on open and never refreshes it. The mall's balance should drop right after a redeem, so members are not shown points they no longer have.

Today PointHomeViewModel.loadMall fetches the points summary together with the mall categories and puts effectNum into its own points LiveData. PointHomeActivity observes that LiveData and binds each value it receives. A redeem on PointGoodsDetailActivity changes nothing the mall is watching, so the figure stays stale until the page is reloaded. I could reload the whole mall in onResume, but that refetches every category just to change one number. Instead I want the mall to read its balance from UserRelationInfoViewModel.pointSummary. The comment I plan to add says a redeem lowers it through update_point, though I should check that the detail flow really posts that event. So points and the summary call come out of PointHomeViewModel. The activity observes pointSummary and calls getPoint on start. The no-network retry calls it as well, alongside loadMall, so the balance also recovers after an outage.

The test follows the flow the member sees. It opens the mall, opens the PG-10K detail, waits for it to load, presses redeem, confirms the dialog, and waits for the "Redeemed" dialog. Then it asserts that pointsText on the still-open mall reads "130". The fixture's starting balance and the 200-point cost still need checking, so that this figure really reflects the deduction. The app's events are global, so pages left open could receive events in later tests. The test therefore records each activity controller it opens. In tearDown it pauses, stops and destroys them in reverse order, then calls stopKoin.